The request helpers that turn a positional params array into a named request map use a local array called `can`. The name says nothing about what the array holds, so each helper is harder to read and check. The array should have a name that shows it holds the field names.

In `LcMustReadDiscu` and `LcMustReadLikePush`, a local string array named `can` holds the request field names, such as "mustReadid", "lcUserId" and "discuContent". Each helper clears the shared `map`, then a loop puts each `params[i]` under `can[i]`. The logic works, but `can` reads like an English verb and hides the fact that these are map keys. A reader has to trace the loop to see that. Renaming it to `keys` makes its role obvious. Because the variable is local, nothing outside the method depends on the name, so this is purely a readability change.

The same pattern and name appear in the comment, like, focus and topic activities. I'll rename it there too so the helpers stay consistent. I'm deliberately not pulling them into a shared helper now, because that would be a larger change than a rename. Behaviour is unchanged: the same keys go into the same map, and the index relationship between `params` and `keys` stays as it is. Existing request tests should still pass as they are.